The login screen's SMS-code countdown keeps a CPU wake lock. That lock is not released when the countdown is restarted or when the screen is closed mid-countdown. The device can then stay awake and drain battery. The countdown should stop and the lock should be released whenever the screen goes away or the countdown starts over.

Right now, starting the countdown cancels any existing myTimerTask and creates a new one. It then asks PowerManager for a wake lock so the CPU keeps running during the countdown. If the countdown is triggered again, for example by resending the code, a new lock is acquired while the old one may still be held. That leaks a held reference. The activity also has no onDestroy, so leaving the screen before the countdown ends leaves the timer scheduled and the lock held. The task's own completion path probably releases the lock, but only if it gets to run.

I'll release any held wakeLock just before acquiring a fresh one. I'll also add onDestroy to cancel timer and release the lock if it is held, then call super.onDestroy(). Checking isHeld() avoids the exception a double release would throw. I'm assuming timer is non-null by onDestroy, so I need to check where it is created. A test should confirm that after destroy, or after restarting the countdown, no wake lock is still held and the timer no longer fires.